Every account screen has the account server address typed straight into its network calls. To point the app at another server, someone has to edit each screen, and it is easy to miss one. The whole app should take the account server address from one place, and it should be possible to override it with a setting, "belvolix.account.url".

In EmailActivity, requesting a verification code and saving the new email both post to full literal URLs. The same pattern appears in the phone, nickname, register, reset-password, information and change-password screens. Constants already holds ACCOUNT_SYSTEM_BASE_URL, the relative account paths, and VERIFY_CODE_SYSTEM_URL, which is already joined to the base. So I switch each call to Constants: the verify-code request uses VERIFY_CODE_SYSTEM_URL, and the user-message update uses the base plus CHANGE_USER_MSG_URL. I do this rather than adding per-screen fields, so every screen shares the same base. The base itself then reads the "belvolix.account.url" system property and falls back to the current address.

There are some edge cases. The property is read once, when Constants loads, so it has to be set before that. The relative paths are joined with no separator, so an override must end with a slash. VERIFY_CODE_SYSTEM_URL only follows the override if it is built from the base after the base is set, and I need to check its declaration order. A test should set the property and check that the verify-code URL and the user-message URL both start with the new base.